Many places in the codebase print a randomly picked list item by calling `android.support.v4.media.a_2.A(...)`. The call takes a prefix `StringBuilder`, the picked string and a `PrintStream`. Both the class name `a_2` and the method name `A` are meaningless, so a reader cannot tell what the call does without opening the helper. I want the helper and its method to carry descriptive names, and I want every caller across the project updated to use them. Behaviour should not change. The only goal is for each call site to read clearly on its own.

Each demo method in this class builds a list, shuffles it through `ListUtils` or `LogHelper`, and then passes three things to `a_2.A`: a `new StringBuilder("Random item from list: ")`, the item that `pickRandom` returns cast to `String`, and a `PrintStream`, usually `System.out`. Going by its arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name says so. The same call shape appears in many other classes, sometimes fully qualified, sometimes through an import, and that repetition makes the unclear name a nuisance across the codebase.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and the parameter order as they are. That makes this a pure rename, so no call site needs different arguments. I considered replacing each call with an inline `System.out.println(prefix + item)`. I'm not doing that: the helper may do more than plain concatenation, and I have not confirmed its body is that simple. Inlining would also take more edits at many sites and carry more risk. A rename keeps the change mechanical. The helper class itself needs renaming too, and I still need to check how it is defined before I do.

This file has one import and five call sites to update. The other classes mostly use the fully qualified name. I'll search the whole project for `a_2` afterwards to catch stragglers, including uses through reflection or configuration, which a compiler would not flag. Two edge cases deserve a look. The first is whether anything else declares a method named `A` on that class. The second is whether some other `StringBuilderHelper` already exists in the package. A test should pin the output: with a fixed item and a captured `PrintStream`, `appendAndPrint` should emit the same text `A` did.